The aspect-ratio check at the end of the fitting logic in Size is hard to follow. Its variable names don't say what they hold, and "resultChange" actually measures the bounds, not the result. The names should make the comparison readable at a glance, with behaviour unchanged.

After rounding, the method computes three aspect ratios. size1 is the rounded result's height over width, size2 is the original height over width, and view1 is boundsHeight over boundsWidth. It then computes two errors. resultChange is |view1 − size2|, which is the bounds' deviation from the original. sizeChange is |size1 − size2|, which is the result's deviation. So the names are swapped in spirit: "resultChange" is about the bounds. Anyone checking the condition "resultChange < sizeChange" has to trace each variable back to be sure it means "the bounds are closer to the original than the result is", which is what the comment above it promises.

I'm renaming the ratios to resultAspect, originalAspect and boundsAspect. The errors become boundsAspectError and resultAspectError, and the condition reads boundsAspectError < resultAspectError. This is purely a rename. The arithmetic, the strict less-than, and the resultNearlyFillsView check with its 1.0 tolerance stay as they are. Any existing tests of the snap-to-bounds case should pass unchanged. A test worth having would pin that the bounds are returned only when both sides are near them and the bounds' ratio is strictly closer to the original.